The background-removal test opens MainRemoveBackground directly with a prepared picture path. It never checks how a user actually gets there: choosing a picture in the photo picker, pressing Next and then the AI option in the dialog that follows. The test should start from the picker and follow that flow, so a broken picker-to-editor handoff makes it fail.

Right now the test writes a small PNG into the cache and hands its path to an `open` helper, which builds MainRemoveBackground straight away. It then waits, up to 20000 ms, for `activity.imagePath` to change from the source path. Because it skips SelectMediaMain, it never exercises the intent the picker builds, or whether that intent targets MainRemoveBackground at all. I want the test to take the user's route. I'll build SelectMediaMain and set its `selectedItem` to an ImageItem pointing at the source file, with the cache dir as the last argument. Then I click `btnNextStep`, take the latest dialog through ShadowDialog and click its `btnAI`. After idling the main looper, I read the next started activity.

The test should assert that this intent's component is MainRemoveBackground. It should then build the activity from that same intent, so whatever extras the picker sets are what the activity receives, and the existing wait and checks stay as they are. Setting `selectedItem` directly depends on that field being reachable from the test, which still needs a look.

The edge cases are the dialog reads, which only work if the dialog is shown synchronously on click, and a launch that might be posted, which the looper idle covers. The `open` helper may no longer be used by this test. Whether other tests still call it still needs checking.